The cookie date parser in AppHelpers takes its time, day-of-month, month and year regexes from http.AppUtils, a general-purpose utility holder. Anyone reading or changing the parser has to search a grab-bag class to find the patterns it depends on. The month lookup also divides the match's offset in the month pattern's source by 4, so the parser depends on how that pattern's source text is laid out. These patterns should live in a dedicated, clearly named home that belongs to cookie date parsing. Parsing behaviour must stay exactly the same.

Right now the cookie date parsing in AppHelpers works one token at a time. It walks the tokens with indexOfTokenEnd and reuses a single Matcher, swapping its regex with usePattern for each check. In order it tries AppUtils.TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN. The -1 guards make each field take the first token that matches and never overwrite it. The month number comes from the matched lowercase name's index in MONTH_PATTERN.pattern() divided by 4.

That last point is the fragile part. The parser depends on the exact source text of a pattern that sits in a generic utilities class, where someone could reorder or reformat it without knowing the arithmetic depends on it.

I want the four patterns in their own holder, CookieDatePatterns, in the http package. That way the coupling is visible where the patterns are defined, and AppUtils no longer serves as a catch-all. I considered moving the patterns into AppHelpers itself, but a separate object keeps them reusable and lets a test reach them directly.

The change to this file is mechanical. I swap the import and update every reference, including the Matcher's initial pattern and the indexOf lookup. I have to copy the regex strings over character for character. If the month alternation changes its spacing, the four-character stride breaks and months come out wrong without any error. I need to check whether anything else still uses AppUtils' copies of these patterns, either by updating those callers or keeping the originals until they are gone. I shouldn't leave two diverging definitions behind.

Tests should pin down the same results as before. A full date like "Sun, 06 Nov 1994 08:49:37 GMT" should give the right hours, minutes, seconds, day, month and year. Every month name from jan to dec should map to 1 through 12. Order handling should be checked: a token that looks like a time is taken as the time before anything else is tried. Finally, a check that the month pattern's source keeps the names at a four-character stride would catch a careless edit.